The error dialog that fires when the home network's Wi‑Fi encryption is unsupported builds its icon through an unclear helper, `j.a().c(...)`, whose purpose isn't obvious. The same helper is called in several other dialogs too. Every dialog should get its icon from the support library's named drawable manager instead, so the code is readable and easier to maintain.

Today, in the branch for an unsupported encryption result, `ConnectApplianceViewModel` shows a turquoise OK dialog. Its `system_error` icon is fetched with `j.a().c(activity, id)` from `w.c.k.i.j`. That call looks like a singleton getter followed by a drawable lookup taking a context and a resource id, which matches `AppCompatDrawableManager.get().getDrawable(context, id)`. I'll switch the import and the call to that API. The arguments stay as they are, and so does the rest of the dialog: text, listener and the `return false`.

I could add a local helper, but most of the codebase calls the manager directly, and the other files doing the same swap, apart from the cleaning view model, follow that pattern. The same replacement is also needed in `WifiNetworksResultHandler`, `WifiConnectionTimeoutTask`, `ErrorDialogManager`, the integration settings view model and the cleaning view model. That last one passes the manager instance into `AppUtils.getDrawable`, so that signature still needs a look. Remaining uses of `w.c.k.i.j` should probably be hunted down too. A test should confirm the dialog still shows with a non-null `system_error` drawable.